The audio-comment record view no longer builds against the permission-dialog library. The explain-before-asking dialog shown before requesting the microphone permission uses builder and callback names that the permission package no longer exposes, so the class fails to compile. The view should once more show the audio-permission prompt with its title, message and microphone item. It should keep its existing behaviour: a toast and a log event when the user closes the dialog or denies the permission, logging when the user enables it, and storing the granted flag so that the next press skips the check.

When the user presses to record and has no microphone permission, RecordView builds a list with one PermissionItem for RECORD_AUDIO and hands it to the permission dialog. It currently uses PermissionDialogBuilder.with(activity) and chains title, message, permissions and request, passing a PermissionDialogCallback with onClose, onEnable, onDenied and onGranted. The com.zalretor.permission package now offers PermissionDialog and PermissionListener instead. So the imports and every call against that API need to move to the current names. Other call sites in the project are being moved to readable AndPermission method names in the same sweep, so this fits a broader API alignment.

I am keeping this a straight rename, not a redesign. with stays the same. title becomes setTitle, message becomes setDescribe and permissions becomes setItems. request becomes show, which takes the listener. In the listener, onClose maps to onCancel, onEnable to onOpen, onDenied to onDeny and onGranted to onGuarantee. Each method body stays exactly as it is: the toast text, the logEvent and logPermissionEvent keys with their guide arguments, and the AudioPermissionUtil.setAudioPermission call on grant. That way, analytics and the first-press check behave as before. One override between onOpen and onDeny falls outside the hunk I am editing. I still need to check that its name matches a method on PermissionListener, or @Override will fail to compile. PermissionItem keeps its name and constructor, so the item list needs no change.

The main risk is mapping a callback to the wrong new method. For example, if the cancel handler ended up on the deny path, the toast would still show, but the wrong event would be logged. A test should check four things: cancelling the dialog logs permission_pop_close; choosing open logs permission_pop_enable; a system denial logs system_permission_deny with RECORD_AUDIO; and a grant sets the stored audio-permission flag to true. I should also confirm that the module compiles with no leftover references to the old builder or callback types.